The main screen cannot be woken by the wake-up word today. Users who have set a wake-up word, and possibly enrolled their voice for voice biometrics, get no response when they say it. Nothing starts the phrase spotter for the screen, and nothing passes the phrases it hears to the conversation. Saying the wake-up word should wake the main screen, also while it is in the background. When seamless wake-up is on, the speech that follows the phrase should reach the conversation, so users can say the phrase and their request in one breath.

The dependency component builds a members injector for each activity extension from the extension's own injector and the shared manager providers, then exposes an inject overload per extension type. The main activity creates its extensions, hands each to the component and adds it. No extension asks for the phrase spotter or listens for its spotted-phrase responses, so the wake-up word never reaches the main screen.

I'm keeping the spotting out of MainActivityExtension, which is already large. Instead I'm writing a separate PhraseSpotterExtension. It takes an IActivityIsPhraseWakeable supplied by MainActivityExtension.getPhraseWakeable(). On resume it posts a PhraseSpotterRequest, and it forwards matching PSPhraseSpottedResponse events. The screen decides what to do with each phrase, and the extension stays free of conversation logic. It needs SettingsManager for the biometrics toggle, the seamless-wakeup toggle and the wake-up word. It also takes NetworkStatusManager. So in this component I add a field for its injector, create it from PhraseSpotterExtension_MembersInjector with settingsManagerProvider and networkStatusManagerProvider, and add an inject overload next to the UnlockScreenExtension one. The main activity then creates, injects and adds it right after the main activity extension. The provider order passed to create has to match the generated injector's parameter order. That is worth a look, because swapping the two would still compile only if the types happened to line up.

Edge cases I need to handle. The spotter also reports phrases that other screens listen for, so responses are filtered against the wakeable's phrases. If that list is null, the user's wake-up word is used. The match ignores case and trims whitespace. A null mode from the wakeable means the biometrics setting decides between the VOICE_BIOMETRICS and STANDARD request types. Seamless wake-up applies only when the response actually carries audio and the setting is enabled. Otherwise the plain wake-up path runs. The extension registers with the EventBus on create and unregisters on destroy, so events still arrive while the screen is paused in the background.

A test should check a few things. Injecting the extension through the component fills both lazies. A non-matching phrase is ignored. A matching phrase calls onPhraseDetected and then exactly one of the two wake-up callbacks, depending on whether audio is present and on the seamless setting.